The feedback route's screen no longer matches the feedback content it hosts. The callback names it passes are wrong, and its feedback-message state is typed as a non-null string where it should be nullable. The route also needs a way to open the driver's feedback records from the form, so the navigation host compiles and drivers can reach their submission history.

Today FeedbackRouteScreen hands DriverFeedbackRouteContent three callbacks. onClearFeedback calls clearSupportFeedback, onBack calls navController.navigateUp(), and onSubmit launches the submission in drawerScope. The content now expects different parameters: a dismiss callback, a history-opening callback and a submit-feedback callback. The shared message state is also MutableState<String?> elsewhere, as the diagnostics action's profileFeedbackMessage is. So supportFeedbackMessage has to become nullable to line up with the caller and with the clear action.

I'll route dismissal through a ClearSupportFeedbackAction object that I invoke inline. I'll pass an OpenFeedbackRecordsAction built from navController straight through as onOpenHistory, instead of writing another lambda, which matches how other actions in the navigation package are bundled as callable classes. The submit body stays as it is, so the submitting flag still spans the request and any history reload. The action classes, any other users of the old callback names and the caller's state declarations still need a look. A test should check that dismissing clears both the message and the error flag, and that opening history navigates to the records destination.